The version checks in DeliveryAlarmReceiver, and in similar places across the app, compare Build.VERSION.SDK_INT against bare integers like 31. Readers have to remember which Android release each number means. Comments such as "31 is API level S" exist only to explain them. I'd like every check to say which Android version it means, so the code is easier to review. Behavior must stay exactly the same.

Right now DeliveryAlarmReceiver gates two things on SDK_INT against 31. One is whether FLAG_IMMUTABLE is OR'd with FLAG_UPDATE_CURRENT when building the PendingIntent. The other is whether the small icon is lannovik_noti_icon or ic_stat_noti_bar_lannovik5. This happens twice, once for the per-delivery notification and once for the summary notification. The logic is correct, but 31 is a magic number. The same pattern shows up elsewhere: NotificationUtil2 uses 31 and 34, DialogLockScreenPermission uses 26, CongratulationReceiver uses 34, and QuizFragment uses 33. I'll swap each literal for its named constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and O for 26. These are compile-time constants with identical values, so no branch changes.

I could wrap these checks in helper functions. But that adds indirection and hides the comparison operator. That matters here because some checks use ==, such as the API-34-only background start mode and the SDK-26 guide skip, while others use < or >=. Keeping the explicit operator next to a named constant keeps those bounds exact and visible. I need to preserve each operator as it is, not normalize == to >=. Since the behavior stays the same, there's nothing new to test. A build and a quick notification check on devices on both sides of API 31 is enough. Lint may also stop flagging the raw literals.